When a user with role "ht" opens the service-place picker, no id is taken from their stored profile, because only "hr" uses the company id and only "hw" uses the worker id. An "ht" user should get their company's id the same way an "hr" user does.

Right now the picker reads the "userInfo" JSON into MeInfo.DataBean. It sets id from getCompany().getId() only when roleId is "hr" and that id is non-null and not blank, and from the worker id for "hw". Every other role leaves id null. Because "ht" is a company-side role like "hr", this picker ends up with a null id for "ht" users, so whatever follows with id has nothing to go on.

The smallest fix is to widen the "hr" condition to also accept "ht", keeping the same null and blank checks on the company id. A separate branch would just copy that block. roleId must still be non-null here, because the equals calls are made on it. If an "ht" profile carries no company object, getCompany() would probably fail, the same way it would for "hr" today, so I leave that alone. A test should check that an "ht" user gets the company id, that a blank company id still leaves id null, and that "hr" and "hw" behave as before. I also update the comment so it lists "ht".